The MVP base types are spread across several packages. Presenters and views import them from mvp, base, app.base or app.presenter, and some use a BaseView where others use GameView. The project needs one package, app.mvp, with GameView as the single view type. Until then, casts and imports disagree and the build cannot be unified.

Today AllPicActivity imports BasePresenter and BaseView from the bare mvp package. In the cached AI-model path, it casts colorPanel.view to BaseView before handing it to AiModelCallback.onColorModelLoaded, once with the first parsed model and once with null when parsing fails. The presenters this activity works with are moving to app.mvp.BasePresenter and app.mvp.GameView, so the old imports will stop resolving once the scattered packages go away.

I will switch the imports to app.mvp and change both casts to GameView, keeping the null checks and the AiModelCallback cast exactly as they are. I am not adding a BaseView alias, because that would keep two view abstractions alive. Other files still referencing BaseView or the old packages need a look too. A test should confirm that onColorModelLoaded still gets the first cached model, or null when the JSON is bad.